The response factory decides how to parse each server reply by switching on bare integers such as 0, 13 or 45. Nothing in the file says which endpoint each number stands for, so checking that a request is parsed by the right parser means cross-referencing numbers by hand across the request factory, the HTTP task and the SDK entry points. The routing should read by endpoint name, consistently with those other places, so reviewers can confirm the action-to-parser mapping at a glance. Parsing behaviour must not change at all.

Today the response factory switches on `action` and, for each integer label, calls one `JSONParse` method. For example, 0, 1 and 8 go to `parseInit`, 2 and 3 to `parseRegister`, and a group of eleven codes share `parseSimpleMsg`. Any code not listed leaves `result` null. The same integers appear elsewhere as literals: in the GET and POST lists of the request factory, in the condition in the HTTP task that picks the signed request path, and in the SDK calls that start each request. None of these places explains what a number means, so a typo such as 42 for 43 would compile quietly and send a reply to the wrong parser.

The root problem is that the action identifiers have no names. I'm giving each action a named `int` constant on `WebApi`, for example `ACTION_INIT`, `ACTION_LOGON`, `ACTION_WX_LOGIN_DO` and `ACTION_REGISTER_USER_SWITCH`. Every case label here then uses those names, and the other call sites are updated the same way. I'm keeping plain ints rather than an enum because everything around this code already passes the action as an `int`. That includes `startThreadRequest`, `startThreadRequest_new`, `getRequest_new` and the `ArrayList<Integer>` request lists. An enum would force signature changes through all of them for no change in behaviour. Names on top of the existing ints are the smallest step that fixes readability.

The constants have to be `static final int` with compile-time values, or they cannot be used as `case` labels. Each one must equal exactly the literal it replaces. Going through the mapping: 4 is `ACTION_TESTPLAY`, 6 and 29 are `ACTION_EPAY` and `ACTION_ALIPAYQUICKSDK` (both still go to `parseSms`), 9 and 11 both still go to `parseWeb`, and 18 to 20 are the three Huitong actions. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label. That is a useful safeguard, but it only catches collisions, not a constant set to the wrong number. So I check each value against the literal it replaces. The shared-parser groupings, the fall-through cases and the `default` branch must stay as they are. The comment above the switch about unlisted codes yielding null should remain accurate.

While I'm in the file, the single-letter `BufferedReader r` in the stream-reading helper becomes `reader`. The loop behaviour is unchanged: lines are still appended without terminators, and the existing comment about "a\r\nb" becoming "ab" still holds. The full string is still logged and returned as before.

The other call sites need the same treatment so the numbers disappear everywhere together. That covers the request factory's GET and POST lists, the signed-request condition in the HTTP task and the SDK methods such as login, bind, nickname and pay config. In the HTTP task, `handleResult` also gets its parameter renamed to `code` and its flag renamed to `ok`. The old flag name `hasError` read the opposite of what it returns, which is true for 200. Any remaining callers that still pass raw numbers probably exist in the files I haven't reached yet, and they still need a look.

A test should pin down that each named constant equals its former literal. It should also check that, for every action, the response factory still chooses the same parser as before, including the shared `parseSimpleMsg` and `parseSms` groups and the null result for an unlisted code. A small test of the stream helper confirming that "a\r\nb" reads back as "ab" would cover the rename.